Dialogs opened from our activities have no easy way to pad their window content. Each screen would have to reach into the dialog's window itself. Activities need a shared way to inset a dialog's content by given pixel amounts on each side, so that dialog layouts look right.

BaseActivity already collects shared helpers that subclasses use, such as building a camera-capture intent and resolving a colour resource. It has nothing for dialogs, so any activity that wants extra space around a dialog's content has to call getWindow().getDecorView().setPadding on the dialog itself, and repeat the null check each time. I'll add one public method on BaseActivity that takes the Dialog and the left, top, right and bottom padding in pixels and applies them to the window's decor view. Putting it in the base class rather than in a custom Dialog subclass means it works on any dialog, including ones we don't create ourselves.

The edge case is getWindow() returning null. In that case I do nothing and don't throw. The values are raw pixels, so callers convert from dp first. The dialog tests, such as the growth-task dialogs, read views through getWindow().getDecorView(). They should still find their texts after padding is applied. Which callers adopt the helper still needs a look.